The session-expiry interceptor relies on helpers with unclear names (I3.n_2.D and q3.q_2.i) to detect the login and register endpoints and to clear the cached accounts. It should use plain, well-known standard-library calls, so the 401 handling can be read and checked at a glance.

Right now the interceptor reads the request path and treats it as an auth endpoint when I3.n_2.D matches it against "/login.php" or "/register.php". A 401 on any other path, with handleUnauthorized set, clears the session and relaunches the app. On that path AppSession.accounts is set to q3.q_2.i and the selection is nulled. Neither helper name says what it does. The same kind of call is being replaced elsewhere: isBlank checks in the token interceptor, the data syncer and the register screen, and the empty list in the diary fragment and trend view. So I want this file to match them and use the Kotlin stdlib directly.

I'll use StringsKt.endsWith(path, suffix, false), a case-sensitive suffix check, and EmptyList.INSTANCE. I still need to confirm that D really is a case-sensitive endsWith and that q_2.i is the shared empty list, because a subtle difference would change which 401s relaunch the app. EmptyList is immutable, so anything that later mutates AppSession.accounts in place would probably fail, and that needs a look. A test should check three cases: a 401 from /login.php or /register.php passes through untouched, a 401 from another path clears the accounts and selection, and a differently cased path like "/Login.php" is not excluded.